When a user taps an item in the select-item dialog, it waits briefly so the highlight is visible, then confirms the selection and closes. If the screen rotates or the app goes to the background during that short wait, the confirmation either fires against a fragment that is being torn down or gets lost, and the recreated dialog just sits open with the item highlighted but never confirmed. A tap should always end in exactly one confirmation, even across recreation or pause and resume, and nothing should fire while the fragment is paused.

Right now the item click handler sets the adapter's selected id and then calls new Handler().postDelayed with a lambda that calls confirmSelection after CLOSE_DELAY. That handler and its runnable belong to nobody. There is no reference to cancel them, no record that a confirmation is outstanding, and the handler is bound to whatever looper the constructing thread has. So if the fragment pauses or is recreated inside the delay window, the lambda still runs confirmSelection on the old instance, whose listener and adapter may no longer be valid. Meanwhile the new instance has no idea a confirmation was pending.

I want the pending confirmation to be explicit state. I'll keep one Handler bound to the main looper and one stored Runnable as fields, plus a confirmPending boolean. The click handler sets the flag, removes any earlier callback so a double tap doesn't confirm twice, and posts the stored runnable. confirmSelection clears the flag and removes the callback first, so calling it directly also cancels the timer. onPause removes the callback but leaves the flag alone, which means the intent survives. I'll also save the flag in onSaveInstanceState next to the title, request code and hint, and read it back with a default of false wherever those are restored. At the end of the setup method, after updateSelection, a true flag reposts the delay, so the user still sees the highlight before the dialog closes. Just cancelling in onPause and forgetting the tap would be simpler, but the tap would silently do nothing. Confirming immediately on pause could hit a listener that is detaching.

One edge case: the selected id has to survive recreation for a reposted confirm to pick the right item. updateSelection probably handles that, but I should check where the adapter's selected id is restored from. Another is the gap between the original post and onPause; removeCallbacks covers it. Since the handler is a per-instance field, the old instance's removal can't touch the new one.

Tests should cover three things. A click followed by the delay calls the listener exactly once. Two quick clicks still confirm only once. Pausing inside the delay prevents the callback, while recreating with the saved state confirms after the delay on the new instance.